The helper that builds the base parameter map for every API request task is called StringFormatter. The name says it formats strings, so readers of EnableChatTask and the other request tasks misread what it does. It should be renamed to say that it builds request parameters. Behaviour must stay the same.

Right now EnableChatTask.invokeSuspend calls StringFormatter.newParams(result) to get a HashMap. It then puts role_id into that map before handing it to ApiClient. The helper only returns the map of shared base params. It does no string formatting, so the class name misleads anyone tracing a request. The fix is a plain rename of the class to RequestParams. I keep newParams as the method name because it already describes what it returns. I don't add a wrapper or alias under the old name, since that would leave two names for one thing.

Every task that imports the helper needs its import and call site updated. That covers FeedbackTask, SearchRoleTask, StreamChatTask, CollectTask, CancelCollectTask, the profile update tasks, LoadChatsTask, the translate tasks, ResetChatTask, and probably others I still need to grep for. The keys each task adds stay as they are. A test should check that EnableChatTask still sends the base params plus role_id.